In the emoji video screen, the delayed re-selection can call selectItem with an index past the end of the item list. Also, inserting new items before the selected one leaves the selection pointing at the wrong emoji. The selection should stay on the same item and never go out of range.

Right now a runnable posted to progressHandler with a 500 ms delay calls selectItem(currentIndex) unconditionally. By the time it runs, items may have shrunk, so currentIndex can be at or beyond items.size(). That probably throws or picks nothing sensible. I'll guard the call with currentIndex < items.size() and simply skip it otherwise. Clamping to the last item would select an emoji the user never chose, so skipping fits better. A negative index is not handled by this check, and I'm assuming currentIndex never goes below zero.

In the insertion loop, items are added at insertIndexArr[i] - 1 in array order, and only an insert exactly at currentIndex triggers selectItem. An insert before currentIndex shifts the selected item right, but currentIndex keeps its old value, so it now refers to a different emoji. I'll increment currentIndex when the insert position is smaller. Because each insert is handled in order against the list as it stands, later comparisons use the updated index. The existing equal-position branch stays: it still calls selectItem on currentIndex, which is now the new item. Tests should cover inserts before, at, and after the selection, and a delayed run after the list has shrunk.